On the shops map, tapping a marker does nothing useful today. The user cannot see which shop a pin belongs to, and cannot get from the map to the shop's page. Tapping a marker should show that shop's row, with its name and address, in the same look as the list. Tapping that row should open the shop, as tapping a row in the list does. On the map the row should not spread across the whole screen. This matters because the map is one of the two ways to browse shops, and today it is a dead end.

Today ShopsPanel holds a nullable googleMap and a mapReady flag. moveCamera sets that flag, and cameraPosition returns null until it is set. The panel also switches between the list and map panes with buttonSwitchScreen. Nothing in the panel gives the map an info window adapter or an info-window click listener, so a marker tap has nothing of the shop to show. The panel also imports its adapter from app.screens.tabs.shops.adapter. That adapter now lives in app.screens.shops.adapter as ShopsAdapter, so the import has to follow it.

I want the panel to own the map wiring. I will add an onMapReady(googleMap) that stores the map and sets a marker info-window adapter and an info-window click listener, both built around the panel. The calling fragment probably has to forward its map callback to this method, and I still need to check that. I could fill the marker's title and snippet instead, but the default window would then look nothing like the list row. So the marker window will reuse the shared bindShop with onMap set. It passes no image loader, because the map's window shows no image. With onMap set, bindShop caps the row's width at three quarters of the screen width. That width comes from screenSize, which the panel already computes through the new WindowManager.getScreenSize() extension. I will also hand screenSize to the ShopsAdapter, which now exposes a screenSize for that purpose.

Several member shapes change at the same time. ToolbarHolder's title, back-button and right-button members become functions, so the overrides become getTitle(), hasBackButton() and hasRightButton(). I will make cameraPosition and isListVisible plain functions as well, and rename mapReady to isMapReady. mapFragment becomes a bare Lazy rather than a delegated property. Callers then read .value and can probably test isInitialized() before touching the fragment. Every caller of these members has to be updated. That includes the switch-button handler, which now calls isListVisible().

A few edge cases matter. onMapReady stores the map but does not set isMapReady. Only moveCamera does that, so getCameraPosition() stays null between the two calls, exactly as it is now. Without a stored map, moveCamera still returns early. The info window needs to find the shop for the tapped marker, which depends on how markers are kept in the markers list. I still need to check that mapping in the new info-window classes. A screenSize of zero would make the map row's width cap zero, so the panel must set screenSize before any marker window is drawn.

Tests should pin several behaviours. getCameraPosition() returns null before moveCamera and the map's position after it. isListVisible() follows showList and showMap, and the switch button calls onMapShown only when leaving the list. After the panel is built, the adapter's screenSize equals the panel's. After onMapReady, a marker's info window shows that shop's name and address without an image, no wider than three quarters of the screen. A tap on that window opens the matching shop.